The download-to-disk copy loops in several activities, this one included, name their 4096-byte chunk array `fileReader`. The name suggests a reader object rather than a plain byte buffer. That makes the loop harder to read and easier to misunderstand. The array should carry a clear name, consistently across all these copies, with no change in behaviour.

In CopyActivitySharedDox, the write-to-file routine allocates a 4096-byte array called `fileReader`. It then loops: `inputStream.read(fileReader)` fills it, the loop breaks on -1, and otherwise `outputStream.write(fileReader, 0, read)` writes it out and `fileSizeDownloaded` is advanced. The array is only scratch storage between the two streams. The name `fileReader` reads like a `FileReader` or some reader object, which is misleading next to the comment about 4096-byte chunks. I'll rename it to `buffer`, the conventional name for this role.

This is a pure local rename. The allocation size, the loop, the -1 check, the `contentLength()` logging and the stream handling all stay as they are. The same loop is duplicated in AddDocumentsInCommonRoom, ShareRoomDocumentActivity, DrawSignatureActivity, PingActivity, EditDocumentActivity and the class around `deletePingDoc`, so I'll rename it there too to keep the copies consistent. I'm not factoring them into a shared helper here, because that is a larger change than a naming fix. No new test is needed. Existing downloads should produce byte-identical files.